The shared settings helper that the today page and the home-item manage screens read from has single-letter method names on a class with an opaque name. Callers such as the today presenter read like f_2.f() or f_2.e() == "0" && f_2.p(), and even the doc comment refers to the bit mask that way. The helper and every caller should use names that say what each setting is, with behaviour unchanged.

In the today presenter, cardItems reads a bit mask from f_2.f() to decide which cards appear after the always-present step card. It adds the cycle card (type 15) only when f_2.e() returns "0" and f_2.p() is true. The helper's own comments say what these are: f() is the home items the user saved (falling back to the model's items until the first save, or to a default when no device function flags are stored), e() is the first-chosen women's health mode, and p() is whether women's health was switched on. Nothing in the names says that, so a reader of the presenter has to open the helper to understand the card logic.

I'm renaming the class to StoredSettings and giving every method a descriptive name: homeItems, womensHealthMode, isWomensHealthOn, modelHomeItems, allHomeItems, deviceFunctions, setTheme, isIcCustomisation and planStartTime. I keep the class in its current package so each import changes only in its class name. Wrapping it in a new Kotlin object would touch more code for no gain. Because it is a straight rename, the SpUtils keys and defaults stay as they are. The presenter's class comment, ManagerLimitActivity, ManagerSpecificActivity and their comments need the same update, and any remaining f_2 references elsewhere still need a search. A test only has to confirm that cardItems builds the same list for a given mask and women's health settings, including the extra card 15 case.